Across the codebase, many methods assign a value to a local variable and return it on the very next line. The variable adds nothing, and static analysis flags each case. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In QRCodeResultHandleUtil, the long-numeric branch stores scanTicket(qrcode) in kjResult and then returns it. The ticket-decoding method does the same with the result of ZC_GetTicketinfo.GetTicketInfo(mContext, result, year) in cncResult. Neither variable is used anywhere else. Returning the call directly evaluates the same expression in the same order. The year parsing, the catch of UnsupportedEncodingException, and the empty-string return on failure all stay as they are.

I could also fold the year computation into the call, but that would change more than this cleanup needs. The existing comment about a possible NumberFormatException that the catch does not handle stays attached to the parse. The same pattern appears in TimeUtils, DataUtil, several adapters and activities, and the query-string builders, so I am fixing them all together. For the tab-separated builders, I have to keep the string concatenation exactly as written so the positional fields do not shift. No new test is needed beyond confirming the existing outputs stay the same.